The generated Glide classes in com.tornevo.core.model do not compile. Their imports use truncated package names such as request.RequestListener, gif.GifDrawable and manager.Lifecycle, which do not exist. The classes need to resolve against Glide's real packages so the module builds.

Right now this file imports RequestListener and RequestOptions from a bare `request` package, GifDrawable from `gif`, and Lifecycle and RequestManagerTreeNode from `manager`. The file also imports Glide and RequestManager from com.bumptech.glide, so the short names are probably the Glide packages with the com.bumptech.glide prefix cut off. Nothing in the project should define top-level packages called `request`, `gif` or `manager`. The fix is to write the full paths: com.bumptech.glide.request, com.bumptech.glide.load.resource.gif and com.bumptech.glide.manager. GifDrawable needs care, because it lives under load.resource.gif and not directly under the glide root.

The same problem exists in GlideRequest. Its request, load and engine imports need the same fix, with DiskCacheStrategy under load.engine. Other generated files in this package probably need the same treatment, so I need to check them.

Adding stub packages under the short names would be the wrong fix. Those stubs would shadow Glide's real types and break the generated API.

There is no logic to test. The check is that the module compiles and that an image load through the generated request manager still works.